When a user posts a comment or card whose text contains "&" or "=", the text arrives cut off or mangled. Stray parameters can also appear in the signed request. Any text the user types should be sent exactly as written and signed correctly.

In UupDoCommentActivity the request is built as one query string: the add-card URL, then post_id, uid, content, time and device_id. getMapFromUrlWithMd5 then parses that string back into the signed parameter map. The content is appended raw. An "&" in the text therefore ends the content value early and starts a bogus parameter, and an "=" moves where the key/value split falls. The comment says the requestParm map is unused, so this string is the one that matters.

The smallest fix is to %-encode the content with Uri.encode before appending it. Building the map directly from requestParm is another option, but it would mean changing how signing is fed, which is a bigger step. I need to check that getMapFromUrlWithMd5 decodes values, or else find out whether the server expects the encoded form in the signature. CommentFragment builds its content parameter the same way and needs the same fix. A test should show that content containing "&", "=", spaces and non-ASCII text comes through the parsed map as a single, intact content entry.